The thank-you button listener in the reader integration spells out the full `com.calnovo.sdk.CalnovoProPreferences` package path three times. That makes it hard to read next to the rest of the file. It should read like the surrounding code while behaving exactly the same.

`ThankYouActionListener` wraps a lambda that takes an `IssueViewIdentifier` and implements `ThankYouForReadingButtonListener`. Its `onThankYouForReadingButtonClicked` override just forwards the issue to that lambda. All three references to those nested types go through the fully qualified `com.calnovo.sdk.CalnovoProPreferences` path. The file already imports `CalnovoConfiguration` from the same package, so the long form is only noise, not a way around a name clash. I'll add an import for `CalnovoProPreferences` and refer to the nested types through it. That matches how `CalnovoConfiguration` is used at the top of the file.

I could import the nested types directly instead. I'd rather keep the `CalnovoProPreferences.` prefix, because it shows where `IssueViewIdentifier` and the listener interface come from. Before adding the import, I'll check that no other `CalnovoProPreferences` is declared in `app.reader.integration`, since the import would take precedence over a same-package class.

Nothing changes at runtime, so compiling is the real check. A test that calls the listener and asserts the lambda receives the same issue would still apply unchanged.